The arcade stage's layout setup and star placement use throwaway local names such as i, ww, qq, hhh, ii, ss and magicButton2. To see what a value means you have to read the comments next to it. This makes the centring maths for wide and tall screens hard to follow, and it is easy to get wrong when someone adjusts offsets. Please rename these locals so each one says what it holds: extra height, stage width, extra width, background x offset, aim box y, star percentage, and the close-booster button. Layout and behaviour must not change at all.

Right now the stage's build code starts by working out a few layout numbers and storing them in very short locals. i is getHeight() minus 960. ww is getWidth(). qq is getWidth() minus 640. hhh is -(760 - ww)/2, which centres the 760-wide background. ii is -12 + i/3 and gives the aim box's y. qq/2 is the shared horizontal offset for the board group, the HUD group, the second blur strip, the booster panel's closed and open positions, and the footer. hhh is reused for the cloud. In closeOverlays, ss holds each star's position on the bar's 0 to 100 scale. The names carry no meaning, and the comments exist mostly to translate them.

The fix is simply to rename. Nothing about the arithmetic is wrong, so every expression keeps its exact form. i becomes extraHeight, ww becomes stageWidth, qq becomes extraWidth, hhh becomes bgOffsetX, ii becomes aimboxY, ss becomes starPercent, and magicButton2 becomes magicCloseButton, since its runnable calls slideBoosters(0) to close the panel. I could instead pull qq/2 into its own "halfExtraWidth" local, because it is used far more often than qq alone. But blurHud and the footer use -qq/2, and the comments reason about qq/2 directly. Keeping extraWidth/2 inline keeps each expression identical to today. A helper or field for these values would change scope and lifetime, and this is meant to be a pure readability pass.

I update the comments that mention the old names so they read with the new ones. The text about the second blur strip starting at 640 + extraWidth/2, the background centring at -60 when stageWidth is 640, and starPercent sharing updateVertices' scale all stays true. One comment in the booster setup still spells out 588 + (getWidth() - 640)/2 for slideBoosters. That is another method, and it probably computes the value itself rather than reading this local, so I leave it alone.

The anonymous Runnable that slides the booster panel in uses qq inside moveTo. After the rename it uses extraWidth. Java requires captured locals to be effectively final, and extraWidth is assigned once, so the capture still compiles. bgOffsetX and aimboxY are also assigned once. starPercent is assigned three times, which is fine because no lambda captures it. I need to find every use of each renamed local so none is left stale: qq appears in the blurs, board, HUD, blurHud, booster group, the open action and the footer, and hhh appears in the background and the cloud. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

There are no real edge cases, since values and order of evaluation stay the same. Naming starPercent is slightly loose, because stars 2 and 3 get -4 and +3 added after the percentage. But the value still sits on the same 0 to 100 scale that pointAt and angleAt take, so the name fits.

Testing should confirm nothing moved. For a few stage sizes, such as exactly 640 by 960 and something wider and taller like the 1140 height the aim box comment mentions, check that the board, HUD, blur strips, booster panel open and closed positions, footer, cloud and aim box land at the same coordinates as before. Also check that the three grey stars get the same positions and rotations after closeOverlays. A build plus a visual check on one wide device is probably enough.